Importing an archive fails or leaves dangling references when a group title note's OCR info points to a request UUID that the archive does not include. The import should keep the OCR result and drop only the request link that cannot be resolved.

While importing group title notes, TormeRaTask inserts their OCR info through insertGroupTitleNoteOcrInfo and passes requestUuid exactly as the archive stores it. If the archive lacks the matching OCR request, that reference probably violates a foreign key, or at least points at a row that does not exist. The import task already has ocrRequestIds, which I take to be the set of OCR request ids that were actually imported. So I pass requestUuid only when ocrRequestIds contains it and null otherwise. contentUuid, text, language and confidence stay as they are, so the recognized text survives.

The other option is to skip the OCR row entirely when the request is missing. That would throw away good recognition data, so nulling the link is better. I still need to check that the schema allows a null request id in this table, and whether regular note OCR inserts elsewhere need the same guard. A test should import an archive whose group title OCR references a missing request and assert that the row exists with a null request id, and that a known request id is kept unchanged.